The core module's shared helpers have been reshaped. The current time, the guarded database-call helper, the graph initialisation check and the way the app context is set all now have new forms. The feedback manager still calls the old ones, so it no longer lines up with core and will not build against it. It should use the same forms as the rest of the SDK. Its behaviour must not change: the -1 failure value, the three-attempt sync limit, the timestamped attachment file names and the first-context-wins initialisation all stay as they are.

Today FeedbackManagerImpl talks to core in four ways. It calls getCurrentTime() to prefix attachment file names. It wraps every database operation in appticsDB.safeDbCall { ... } as an extension on the wrapper. It checks AppticsCoreGraph.isInitialized as a property. And in appticsCoreInitializer it sets the context through AppticsCoreGraph.setAppContext. Each of these has changed shape in core. The sibling code that moves with this work now reads currentTime, calls safeDbCall(appticsDB) { ... } as a plain function, checks AppticsCoreGraph.isInitialized() as a call, and sets the context through AppticsModule.setContext. StatsSyncWorker, the user manager, the ratings lifecycle listener and the new exception manager all use these forms. The feedback manager is simply out of step, and the fix is to bring it in line.

I could keep thin local wrappers that copy the old names, which would leave the call sites untouched. I don't want that. It would leave this file with its own dialect of the core API, and the next reader would have to check whether the wrappers behave the same as the real helpers. Calling the core forms directly keeps the feedback path identical in shape to the user and exception managers, which already use safeDbCall(appticsDB). So I'll rewrite the call sites: the insert and attachment insert in the save path, the delete in its own scope, the loads and updates in both the worker and the service sync paths, the attachment bookkeeping, and the pending-feedback load. I'll switch the imports from getCurrentTime to currentTime and add AppticsModule.

One thing still needs a look. Inside the blocks I call insertFeedback, loadFeedbackEntity, markAttachmentFailed and the rest without a qualifier. That works only if the new safeDbCall still hands the block a receiver that exposes those calls. The user manager reaches userDao directly inside the block, which suggests it does, but the exception manager uses it.crashDao. I'll probably confirm the lambda signature before relying on it.

The behaviour has to stay exactly as it is. saveFeedback still returns -1 when building the entity fails or the guarded insert returns null. It still returns the feedback row id even if the attachment insert fails. The worker path still deletes the feedback once syncFailedCounter reaches 3 or more, and it still saves the server feedback id before sending attachments. A null attachment list from a failed database call still falls through to retry. The service path still never touches the counter. In buildAttachments, currentTime is read once for the log file name and once for the diagnostics name, just as getCurrentTime() was called twice before, so the two prefixes can still differ. In appticsCoreInitializer, the guard stays: only a call made while the graph is uninitialised sets the context, and later contexts are ignored.

Beyond this file, any other callers of the old helpers need the same treatment. The others that change with it already follow the new forms, and the remaining files still need a sweep.

Tests should pin down the contract, not the helper names. Saving with a failing entity build or a failing insert should return -1. A successful save should return the row id and record attachments tied to it. A worker sync on an entity with a counter of 3 should delete it and return failure. A failed feedback post on the worker path should raise the counter and return retry. A run where every attachment syncs should delete the feedback and report success. Attachment file names should keep the time prefix followed by logFilewithFeedId or diagnosticsFilewithFeedId and the row id. Finally, calling the initializer twice should leave the first context in place.